In AdvBannerPresenter's database-load callback, the error branch stores the view in a generic IBaseView local and then casts it back to AdvBannerView before reporting the failure. The success branch already calls the view directly. Make the error branch read the same way, with no cast, and keep its behaviour unchanged.

When the background task has an error, the callback logs the stack message. It then copies AdvBannerPresenter.this.mView into an IBaseView local, checks it for null, and casts it to AdvBannerView to call onGetAdvFromDBFailed. The else branch calls onGetAdvListFromDBSuccess directly on mView, so mView is probably already typed as AdvBannerView through the presenter's generic parameter. If so, the upcast and downcast add nothing and only hide the real type. I'll type the local as AdvBannerView and drop the cast.

I'm keeping the local rather than calling through mView twice. The local means the null check and the call use the same reference, and that holds even if mView is cleared between them. The null check, the logging and the error passed along all stay the same. It's worth confirming at compile time that mView's declared type allows the assignment. The behaviour doesn't change, so a test only needs to show that a failed task reaches onGetAdvFromDBFailed with its error when a view is attached, and that nothing is called when the view is null.